Turning clap monitoring off from the main screen's on/off button does not really stop it. The app keeps listening to the microphone after the user switches monitoring off. Switching off should stop listening at once, so claps no longer trigger alerts and the microphone is released.

When the user switches monitoring off and the activity holds mServer, the off branch only calls mServer.stopSelf() and then clears the started flag with Utility.setServiceStarted(false). The activity is still bound to that service, though. A bound service is not destroyed by stopSelf() while a binding remains, so its onDestroy, which pauses the SoundMeter, probably never runs. The meter keeps measuring. One option is to unbind as well, but the activity still needs the binding for other calls. So I pause the shared SoundMeter directly with SoundMeter.getInstance(MainActivity.this).pauseRecording() right after stopSelf(), and add a short comment saying why. A later onDestroy calling pauseRecording again should probably be harmless, but I still need to check that it is idempotent.

While I'm here, getSharedPreferences(null, ...) becomes ambiguous once a newer SDK adds an overload, so I cast the null to String. A Robolectric test should press the on/off button twice. After the first press, isServiceStarted and SoundMeter.isMeasuring should both be true. After the second press, both should be false, the disable drawable should show, and the "off" toast should appear.